On phones, opening the guide of all channels leads nowhere. A guide link or the live pages' guide button lands on an empty destination, and a non-fatal report says the screen is pending. Users should see the full channel guide there and be able to navigate onward or back from it.

Right now the EpgNavigationModelPortable destination in MainScreen only runs a LaunchedEffect that reports a non-fatal error, because the phone's EPG screen was never wired in. The comment there says a guide link's back stack ends on this destination, so users reach a blank page. The screen itself now exists as EpgScreenPortable, with its OnValueChanged helper and its icon and field imports fixed, and EpgPortableViewModel is registered in the Koin module. So I can render it directly and drop the placeholder effect. I will also reword the comment to describe what the route serves: the guide link and the guide button on the live pages.

I pass navigationActions.onNavigate and navigationActions.onNavigateUp, the same actions the other destinations in this graph use, so items on the guide can navigate and back returns up the stack. Calling the screen also resolves its view model. A test should navigate to EpgNavigationModelPortable and check that the guide appears: the day dropdown tagged "epg-day-dropdown" and the per-channel "epg:" lists. It should also check that the back button pops the stack and that no non-fatal is reported.